The settings screen can end up with two QR scanners stacked on top of each other. If the scanned code is unusable, the screen reopens the scanner, and then, on resuming under it, opens another because the environment is still not stored. Any pause and resume while a scanner is up does the same. The user then has to back out of duplicate scanners. Only one scanner should ever be open. Separately, the registration timestamp is wrong: it uses a 12-hour clock and puts the month where the minutes belong. It should be a proper 24-hour date and time.

Today `onResume` does one of two things. If `isQrWorking` is set, it shows the progress bar. Otherwise it stops it and calls `startScannerActivity()` whenever `UrlUtils.isEnvironmentExist(256)` is false. `onActivityResult` for request code 1 has its own path for a bad scan. It shows the "select correct QR code" toast and starts `QRCodeScannerActivity` again with request code 1. Android delivers the result before resuming the activity. So on that path the rescan is started, and then `onResume` runs with the environment still missing and starts a second scanner. The same happens on any plain pause and resume while the scanner is in front.

The screen needs to know whether it already has a scanner in flight. I'll add an `isScannerOpen` field that is set to true everywhere the scanner is launched. That covers `startScannerActivity()` and the inline rescan in `onActivityResult`. The field is cleared as soon as a request-code-1 result arrives. `onResume` then opens the scanner only when none is open and the environment is absent. I'd rather use one flag than route the rescan through `startScannerActivity()` alone. The rescan only needs to be marked open; the guard in `onResume` is what actually stops the duplicate, and it has to cover both launch sites.

Edge cases come from the ordering inside `onActivityResult`. The flag is cleared first, before the try block. That way a good scan, a cancel or a logged exception all leave it false. The rescan branch sets it back to true right before relaunching. When the result is a cancel, the flag is false, so `onResume` behaves as it does now for a missing environment.

The timestamp format `yyyyMMddhhMMss` uses `hh`, the 12-hour hour, and `MM`, the month, in the minutes slot. The timestamp goes into the request string and is also kept in a field for the success listener, so it should be real time. `yyyyMMddHHmmss` gives that.

For the test, the existing rescan test should keep the activity controller rather than only the activity. After the rescan it should pause and resume the settings. It should then assert that no further activity was started.